The shape parser returns its result as `ShapeData2`, a name that gives no hint of what it holds. The data is a polystar: type, points, position, rotation, and inner and outer radius and roundness. Callers and readers should get a type named for what it models, so that code using the parser is clear. Parsing behaviour must not change.

Right now `parseShape` reads the keys listed in `KEY_NAMES` (nm, sy, pt, p, r, or, os, ir, is, hd) into locals. It maps the `sy` integer to a `ShapeData2.ShapeType` by matching each enum's `value`, leaving type null when nothing matches. It then builds a `ShapeData2`, passing the inner values before the outer ones. The only thing wrong is the name. `ShapeData2` says nothing about the polystar it models, and the "2" suffix is unclear. I'm renaming the class to `PolystarShape` and its nested enum to `PolystarShape.ShapeType`. The comments in the parser that mention the type change with it.

Inside this file the logic stays the same: the same null and false defaults for missing keys, the same reset to null for an unknown type value, and the same argument order to the constructor. The class itself has to be renamed in its own file, and every other reference to `ShapeData2` or its `ShapeType` needs updating, probably in content or rendering code as well as tests. A test should check that parsing sample JSON gives a `PolystarShape` with the expected type, that unknown `sy` values still give a null type, and that inner and outer values are not swapped.